The activated-device tests cover only sales that the fiscal authority accepts. Nothing checks what happens when the authority refuses a sale, or when its answer never arrives. We need that covered. A refused sale should end FAILED and carry the authority's error. A sale whose answer is lost should end UNKNOWN and keep its payload. Neither sale may advance the receipt counter, the global number or the day's fiscal counters. The UNKNOWN sale must block the next sale until someone resolves it, so the device cannot drift from the authority's numbering.

The test class already drives a real submitter against the in-process fake fiscal server. Today that server answers every operation. It numbers a SubmitReceipt, signs it and moves its last global number forward, so a test can only reach the success path. To exercise the failure paths I first make the fake misbehave on request. The server gets two sets of operation names. A name in the refused set makes `answer` throw, and the existing catch turns that into a 400 response. A name in the dropped set makes the handler close the exchange without replying. Using name sets keeps the failures per operation, so OpenDay still works while SubmitReceipt fails. The doc comment on the server says so.

The test opens the day and saves a VALIDATED copy of `sale` under a fresh uuid, with no serverReceiptId. It then calls `submitReceipt` directly. For the refused case I expect a ReceiptNetworkFailure whose receipt is FAILED, with the exact error text "API error 400: java.lang.IllegalStateException: SubmitReceipt refused". For the dropped case I expect Unknown with status UNKNOWN and a payload that still carries receiptGlobalNo 121, receiptCounter 1 and fiscalDayNo 8. I will confirm those numbers against the opened day.

After both failures, the receipt counter should still read 0 and `disconnect()` should still give 120. `FiscalCounterRepository.loadCounters(8)` should come back empty. A third submission must come back as a ReceiptValidationFailure. Its single error should start with the unresolved-receipts message naming INV-000121. That pins down that only the UNKNOWN receipt blocks, and that it blocks before any network call is made.